The feedback screen's activity is written against classes and members with unclear, meaningless names: back handling, window setup, data binding and view model access all go through calls whose purpose cannot be read from the code. The login and license screens are being moved onto the standard named AndroidX and Kotlin APIs, and the feedback screen should match them with the same behaviour. The activity also needs somewhere to keep the offline state that its connectivity monitor reports while the screen is started, so the screen can respond when the device has no connection.

Today the back callback in FeedbackActivity counts back stack entries with H(). If the count is above zero, it reads the top entry through the manager's d list and passes that entry's a() to V(). A true result ends handling. Otherwise it calls b(false), then f().d(), then b(true). onCreate calls n0_2.a on the window, picks one of two q0_2 controller classes by SDK level and calls d() on it, and observes finishEventLive through e(). It then inflates through ViewDataBinding.x0, calls G0(this), sets binding.S as content and registers the callback through f().b. onResume also calls t4.b_2.H(this). None of these names say what they do, which makes the class hard to maintain. The sibling activities are getting the same cleanup.

I read each call as its named equivalent. i_2.e becomes Intrinsics.checkNotNullExpressionValue, and q_2.a becomes Reflection.getOrCreateKotlinClass. On the fragment manager, H() is getBackStackEntryCount and d.get is getBackStackEntryAt. V(entry.a()) becomes popBackStackImmediate with the entry's getId() and POP_BACK_STACK_INCLUSIVE, which pops exactly the top entry. b and f() map to setEnabled and getOnBackPressedDispatcher, with d() as onBackPressed and b as addCallback. The binding calls become DataBindingUtil.inflate, setLifecycleOwner and getRoot, and e() becomes observe. The login and license activities use the same mapping, so the three screens stay consistent.

For the window, I could keep the explicit SDK 30 branch between two controller implementations, as the code suggests. WindowInsetsControllerCompat already chooses its implementation internally from the window and view, so a single construction is simpler. I take the old d() to mean setAppearanceLightStatusBars(false), which is probably light status bar icons for a dark screen, matching the license screen. The API 34 transition override stays as it is. I also move the class onto BaseFeedbackActivity and drop the opaque call in onResume. That call's effect is unclear, and the license screen drops its own resume helper the same way. I still need to check whether the new base class covers it, so nothing is lost on resume.

The back-press order has to stay the same. With an empty stack, nothing is popped and control falls through. The callback must be disabled before it hands off to the dispatcher, or the dispatcher routes the same press straight back into it. It must be re-enabled afterwards so later presses reach it. When the pop succeeds, the method returns without touching the dispatcher.

For offline state, connectivityMonitor is registered in onStart and unregistered in onStop, so updates only arrive while the screen is started. I add a plain offline flag with a setter for the monitor to call. It defaults to false, meaning the screen assumes it is online until told otherwise. I still need to check ScreenMonitor's callback thread, and to wire ScreenMonitor to call the setter. If updates can come off the main thread, the field may need more care.

Tests should cover three back-press cases. With fragments on the stack, a press pops only the top one and the activity stays. With an empty stack, the default dispatcher behaviour runs, and the callback is enabled again afterwards. A finish event from the view model must still finish the activity. The binding must have this activity as lifecycle owner, and the status bars should still get light icons. A test should also show that offline changes made through the monitor reach the activity only between onStart and onStop.